MainActivity no longer compiles against the current helper and view interfaces. It calls NotifyStatusHelper methods that have been renamed, and it does not implement the view callbacks for showing a toast and reporting a status. The build needs to pass again, with the startup behaviour left as it is.

MainActivity calls NotifyStatusHelper.refreshNotifyStatus from the startup runnable, right after initialising VirusEngine if it is not yet ready. In another callback it stores NotifyStatusHelper.isNoticeEnabled() under "key_show_setting_notice_view". Those helper calls now go by fetchConfig and getNotiEnabled. The view contract the activity implements also now has showToast(String) and showStatus(int), and the activity only has onCountChanged. Other classes are going through the same kind of renaming, for example the AppNameUtils label lookup and the adapter listener callbacks. So this is an API-alignment pass and not a change in behaviour.

I plan to swap the two call sites one-for-one and keep their positions and arguments. That way the engine check and the prefs write keep their order. For the new methods, showToast forwards to ToastUtils.showToastString. I am leaving showStatus empty, like onCountChanged, because nothing in the activity reacts to a status type yet. I still need to confirm that ToastUtils is imported. I also need to check that getNotiEnabled returns the same boolean that isNoticeEnabled returned. A test should check that the notice preference still matches the helper's value after startup.